The test helper that builds signed fixture files can only sign with the single "signer" key in signer.p12. It cannot produce a file signed by a certificate whose subject is CN=Test Signer, O="Test, Org". That subject matters because the verifier's common-name parsing goes wrong when a double quote appears anywhere after the CN, even when the quote belongs to another attribute. We need the helper to sign with any alias in the fixture keystore, so a test can check that such a file still verifies for the signer "Test Signer". Existing callers should keep working as they do now.

Right now TestFiles loads signer.p12 in a static block. It keeps only the private key of the "signer" alias in s_key and that alias's chain in s_chain. Sign(bData) always uses s_key. Block(bData, strPath) always takes its leaf and intermediate from s_chain[0] and s_chain[1]. The fixture keystore also holds a "quoted" alias, under the same intermediate and root, with subject CN=Test Signer, O="Test, Org". The helper has no way to reach it. The verifier's subject parsing looks for a double quote anywhere after the CN identifier. That is the case the parsing fix targets, so the test has to be able to build a file signed under that certificate.

I'll keep the loaded KeyStore itself as s_ks rather than pulling out one key per alias. That way Sign and Block can look up both the key and the chain by alias when they are called. The other option is adding a second pair of fields for "quoted". It would hard-code one more alias, and every new fixture identity would need the same again. s_chain stays, filled from the "signer" alias, because other code probably uses it for the trust store built from the root. That needs a check across the tests. The trust root is shared, so the root of the "quoted" chain should match, and one trust store should still cover both aliases.

Sign now takes the alias and fetches the key with the same "changeit" password each time. Block keeps its two-argument form, which hands off to a three-argument form with "signer". That keeps current callers unchanged. The new form reads the chain for the given alias and uses its first two entries. A wrong alias makes getKey return null, and initSign would then fail. That is fine for a test helper, and an unknown alias would probably fail earlier at getCertificateChain. Any direct callers of Sign(byte[]) have to be updated, so I'll search for them.

The test I want writes a bash file signed under "quoted" and asserts that IsValid accepts it for STR_SIGNER at TIMESTAMP. This pins down that the quotes in O do not become part of the common name. For that to pass, the parser has to treat a quote as an opening quote only when it directly follows "CN=". The existing assertions on the "signer"-signed file should still pass unchanged.